Popup and form-item sizes across the app are written as bare -1 and -2. SelectMorePopup's setSize(-2, -2) is one example. A reader has to know these are Android's layout sentinels. The sizes should be expressed so their meaning is obvious at each call site, with no change to how anything lays out.

SelectMorePopup builds its PopupDialog with setSize(-2, -2), which sizes the popup to its content in both directions. The behaviour is fine, but the magic numbers hide the intent. Elsewhere, -1 versus -2 is easy to mix up, and some places even carry comments just to explain what the numbers mean. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. WRAP_CONTENT equals -2, so the popup keeps the same size and position, shown at Gravity.BOTTOM with offset 0, 20.

Adding local constants would be another option, but it would duplicate what the framework already names. The same substitution has to happen in the other popups, form items and fragments that use -1 or -2. Any comment that explains the numbers should be reduced or dropped. A stale doc comment, like the one in TextInputItem, probably still needs a look. This is a pure readability change, so there is no behaviour for a new test to pin; existing screens should look identical.